The quiz high score is not really a high score. Every finished game overwrites the stored value, so a weaker result wipes out a better one. The stored score should change only when a new result beats it. When no score row exists yet, one should still be created.

Today `updateHighScoreIfNeeded` looks up the single `UserScore` row with `findFirst()`. If there is none, it builds a `UserScore(score = score)`. Otherwise it assigns the incoming score unconditionally, and then calls `insertOrUpdate`. The KDoc even admits that it overwrites the score whether it is higher or lower, which contradicts the function name and what players expect. The fix is to guard the assignment in the existing-row branch with `score > userScore.score`. Only a strictly greater score replaces the stored one, so ties leave it as it is. The first-game branch stays as it is, so the row is still created on the first call. I keep the `insertOrUpdate` call as it is and not add an early return. It is harmless when nothing changed, and it keeps the transaction shape the same. The KDoc needs rewording to match.

A test should pin down three things. The first call creates the row with that score. A lower score afterwards leaves the stored value untouched. A higher one replaces it. `getLastScore()` probably reads this same row, so it is the natural assertion point. The quiz tests probably exercise this path too.